On the blood pressure monitor setup guide, if I leave the screen while it is still getting my location (for example by pressing Home) and then come back, the loading dialog stays up and no location ever arrives, so I cannot continue setup. When I return, the location request should resume and finish as normal.

Right now `location()` shows the loading dialog, registers `myListener` and calls `mLocationClient.start()`. `onReceiveLocation` closes the dialog. `onRestart` only restarts anything when `isOpenGPSActivity` is set, which covers returning from the GPS settings screen. The lifecycle code probably stops the client or unregisters the listener when the activity goes to the background; that still needs a look. If so, a request still in flight at that moment is dropped and never re-issued. I plan to add a boolean that is set just before the client starts in `location()` and cleared at the very top of `onReceiveLocation`, before the `isFinishing()` check, so it is cleared on every callback.

In `onRestart` I add an `else if` on that flag after the GPS branch. It re-registers the listener and starts the client without calling `location()` again. That way no second `DialogUtil` is created while the first dialog is still showing. The GPS branch keeps priority because `checkLoaction()` already restarts the whole flow. A test should background the activity mid-request and return. It should confirm one location callback arrives and the dialog closes, and that returning after a completed fix does not start the client again.